The CRM invoice tests save the invoice form by calling submitInvoiceInfo() on the edit activity directly. They never touch the screen. If the titlebar's right-hand save button were wired to the wrong handler, or not wired at all, these tests would still pass. The tests should press the save button the way a user does. That way creating an entry, changing an entry and being refused an empty invoice title are all checked through the real UI path.

Right now CrmInvoiceTest calls submitInvoiceInfo() on CrmInvoiceInfoEditActivity by hand three times across two tests: once to create an entry, once to edit the entry opened from the list, and once in emptyInvoiceTitleIsRefused. That checks the submit logic, but it skips the click wiring on the titlebar button. The other screen tests are moving the same way. The customer form now saves by clicking rs_base_titlebar_right_tv. List rows are opened through the list view's performItemClick instead of onItemClick. So this file should match them. The fix is to look up R.id.rs_base_titlebar_right_tv in each edit activity and performClick() it. I could make submitInvoiceInfo() private and leave things at that, but these tests would stop compiling and still not check anything through the UI. What matters is that a real click reaches the handler.

Each test keeps its current waits and assertions. The happy paths wait for isFinishing and then check RESULT_OK, or check that the server's crmInvoices record holds "普通发票". The refusal test waits for a toast and asserts "请输入发票抬头" while the activity stays open. I should confirm that the invoice edit screen's titlebar right view really carries that shared id and has a click listener set by setup(). Otherwise the clicks silently do nothing, and the tests would probably time out in AppRun.waitFor.